The helper that builds the price-range filter for the filter chips assembles its records by reaching into builder internals: single-letter fields and methods, positional field arrays, and "is set" flags. It then copies each value into the record by hand, with its own exception wrapping. This is hard to read and easy to break whenever the generated record classes change. I want the price-range record and the filter that wraps it built through the records' normal public builders. The result should still carry the given minimum and maximum prices inside the returned filter.

Right now the method gets `Filter.Builder` and `PriceRangeFilter.Builder` by calling their constructors with null. It validates each price through `b(...)` against a slot in the `b` array, stores it on the builder's `min`/`max` fields, and flips the matching entry in `c` to true. It then creates a bare `PriceRangeFilter`, copying each field from the builder field or falling back to `a(...)` on the slot. The outer `Filter` gets the same treatment. Both copy steps wrap any exception in `AvroRuntimeException`. The two `Schema` locals are never used. The code repeats by hand what the builder's own build step already does, and it depends on names whose meaning is unclear.

I'll replace it with `PriceRangeFilter.newBuilder()`, setting the minimum and maximum prices and calling `build()`, then `Filter.newBuilder().setFilter(...).build()`. Calling the public build path probably keeps the same unchecked-exception behaviour, since a generated builder normally wraps failures itself, so I don't need my own try/catch. I still need to confirm that the setter names I use, `setMinPrice` and `setMaxPrice`, match the generated fields, since the current code writes to `min` and `max`. The unused schema locals go away. The early check above this block stays as it is. This fits the wider cleanup of other helpers toward public builder calls.

A test should build a filter from a known min and max. It should assert that the returned `Filter` holds a `PriceRangeFilter` whose min and max equal those inputs, with neither value swapped nor dropped.